Converting dp to pixels is currently handled by a helper tied to individual screens, so each screen converts its own way. We want one shared conversion that everything uses. That keeps sizes consistent, for example the video area's portrait height after leaving fullscreen.

When the video details screen returns from fullscreen to portrait, it shows the control layout again. It then resizes layout1 and videoFrame to full width and a height of 200dp, converted with an unqualified dip2px(this, 200). That helper probably lives on this activity or on BasicActivity. The (int) cast around it suggests it may return a float, so truncation could differ from other screens. I want the conversion in a static utility taking a Context and a dp value. It reads the display density from resources and adds 0.5 to round to the nearest pixel. Both calls here then go through it. The existing casts become redundant but harmless.

I prefer a shared static utility to keeping the method in the activity or base class. Views, adapters and non-activity code can then use it without inheriting anything. Other callers of the old dip2px still need a look and moving over. Only then can the old helper be deleted safely. A test should check that the restored portrait height for both views is 200dp rounded to the nearest pixel: 300px at density 1.5 and 400px at density 2.0.